In the hub's match room list, a row below the header should show where the host lives. When a host has filled in a province but left the city empty, the row's address should show the province rather than going blank. Users browsing rooms lose location context otherwise. The address should still be a visible, tappable part of the row.

The host's profile can hold a province with an empty city, for example a nickname "C2浙江" with province 浙江 and city "". The row's tv_address probably shows only the city today, so such rows show an empty address. I want the address text to fall back to the province when the city is empty. I will do that in the row binding rather than on the server, so other screens that read the same room data are unaffected. That binding code still needs a look to see what it does when both fields are empty.

The test has to reach a real row, not the header. The header fills with the rooms opened later, so I open her room first and then four more rooms from other hosts in 上海. That pushes hers into the list under HasHeadMatchRoomListFragment. Then I log in as a fresh viewer, open the hub, and wait until "C2浙江的相亲房" can be revealed in the list. From its parent view I take tv_address and assert it reads exactly "浙江". I also check with TestEnv.tappable that the view is really displayed and reachable. Otherwise a hidden or zero-size view with the right text could pass. I need to import TextView for this.